The scan-plane code in ScanParams still uses its own point, vector and element types for sampled points, plane frames, bounds and clicked corners. The rest of the geometry and 3D code is moving to the standard vecmath types (Point3d, Point2d, Vector3d) that Java3D uses. Until ScanParams moves too, callers that work in vecmath have to convert back and forth, and the code does not fit together. Its public methods and fields should take and return the vecmath types and behave exactly as they do now: the same points collected, the same frame built, the same corners written.

ScanParams samples an image into 3D points with GridCell.samplePoint. It keeps those within maxZ, maps them through planeFrame and optionally back through outputFrame's inverse, then filters them by rectangular bounds (collectPointsInBounds) or by radius (collectPointsInRadius). A third method fits a Component2 circle to the bounded points. It rejects the fit if the error is above 1e-5, shifts the output origin vertically to the circle's height, and hands off to buildFrame. buildFrame intersects four clicked points with the plane to get X and Y axes from adjacent sides. It sets up an Orientation, then clears the clicked list and refills it with the four corners at plus or minus half scanSizeX and scanSizeY. Everything is typed with Runtime.Point3, Runtime.Point2, Runtime.Vector3 and Runtime.Element2. The public fields planeOrigin, planeNormal, points, axis, pivot and pivotPoints use those types too.

The problem is the type system, not the logic. Neighbouring classes such as the toolpath task, the axis handles and the sphere are switching to org.jogamp.vecmath. Orientation, GridCell and VectorMath will be handing out vecmath values, so the Runtime types here would no longer line up with them. I will swap each type for its direct counterpart: Point3 becomes Point3d, Point2 becomes Point2d and Vector3 becomes Vector3d. Element2 in the clicked-points list also becomes Point3d, because those entries are always 3D positions produced by transformPoint. The filtering conditions, the x, y and z field access and the arithmetic stay as they are, since vecmath exposes public x, y and z fields the same way. I am not touching the loop and bound conditions. Type changes must not quietly change which points survive.

There are a few renames that go along with the move. FilterMode now comes from this package rather than io. The sphere limit comes from Config2.maxSpheres instead of SettingsStore. The output origin is read with getPosition() rather than getOrigin(). I need to confirm that getPosition returns a Point3d on Orientation and that Config2.maxSpheres holds the same value. The cast to Tuple3d before setOrigin becomes redundant, because Point3d already is a Tuple3d. It is harmless, so I will leave it. For the refilled corners I will wrap transformPoint's result in new Point3d(...). That gives each list entry its own copy and does not rely on whatever object transformPoint returns. I still need to check that a Point3d constructor exists for transformPoint's return type.

I could have added adapter methods that convert at the boundary and kept the Runtime types inside. That would leave two parallel geometry models and conversions on every call, which goes against the reason for the move. Since the other files are migrating wholesale, a direct type swap is simpler and keeps signatures consistent across the project.

Callers need attention. buildFrame still clears and refills clickedPoints in place, so every caller must now pass a mutable List<Point3d>. Any code that reads the public fields, or calls collectPointsInBounds and collectPointsInRadius, has to use the vecmath types. VectorMath.intersect, translate and difference, Component2.fit and Orientation.transformVector, heightOf and inverseTransform all need vecmath-typed overloads. A null outerBounds or innerBounds must still mean "no limit", and that only depends on the null checks, which I am keeping.

A test should fix the behaviour across the type change. Given a small synthetic image and fixed frames, collectPointsInBounds and collectPointsInRadius should return the same points with and without bounds. buildFrame, given four known clicked points, should leave exactly four entries in clickedPoints at the expected half-size corners of the new frame. A circle fit above the error threshold should still make the method return false.